When the audio page is recreated by the system (rotation, process restore, and similar), the comments dialog cannot be restored for the audio it was opened on. The user should get back a dialog that lists the same audio's comments. When loading comments fails at the network level, nothing is shown to the user. It should show the usual network-error hint, and so should a failed user-info load on the user centre page. The custom show path should also leave the dialog in the same shown state that the standard show would.

Right now CommentDialogFragment takes audioId and authorId as primary constructor parameters and copies them into mutable fields. The fragment manager restores fragments through a no-argument constructor. This class has none, so a recreated activity probably fails to bring the dialog back. Even with such a constructor, the ids would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor with the two ids, so existing callers compile unchanged. That secondary constructor writes the ids into the arguments Bundle, which the framework saves and restores. mAudioId and mAuthorId then become getters reading requireArguments(), so there is only one source of truth. I choose this over saving the ids in onSaveInstanceState because arguments are already restored before any lifecycle callback runs.

While in the show override, I also want to look at the reflection block. It takes javaClass.superclass, which is DialogFragment, and then goes one more level up to set mDismissed and mShownByMe. Those flags belong to DialogFragment, not its parent. So the lookup probably fails every time and is only logged. I'll pass clazz itself and update the comment to match. FieldHelper's behaviour when a field is missing still needs a quick look.

The comments request's onError only prints the stack trace. I'll call TypeConstant.showInterfaceError() there, the same hint used elsewhere, and reword the comment above the success check to say so. The empty backUserCenterUserInfoError in UserCenterActivity gets the same call. The non-10000 path stays as it is, showing the server message.

For the test, the existing comments scenario in MineTest should launch the page through a Robolectric activity controller instead of the plain launch helper, so it can call recreate(). After that, it should find the single CommentDialogFragment in the new activity's supportFragmentManager, take its dialog, and wait until rvComments contains "Lovely" and "Thanks". That pins down that the ids survive restoration and that the restored dialog actually loads the same audio.